DataBox, the container record for one shape, now uses descriptive names for its property tables: tertiary, header, primary, secondary and trailing options. The generic FieldA to FieldE accessors and the getDictionary().getItems() path are gone. PdfAnnotationWriter still calls the old names in two places, where it reads the stream id and where it checks whether any table carries the flag property. Those calls no longer match DataBox, so the writer probably fails to build. The writer needs to follow the new names so the stream id and the flag check keep reading the same tables they read before.

PdfAnnotationWriter looks inside a DataBox in two places. First, when getFieldA() is not null, it walks the records of the table behind getFieldA() via getDictionary().getItems(). It takes the value of any record whose handler code equals FieldKind.KIND_ALPHA, minus one, as streamId, so the last match wins. Second, hasFlagSet checks the tables behind getFieldA through getFieldE, skipping any that are null, and returns true as soon as a record's handler code equals FieldKind.KIND_FLAG.

DataBox now exposes getTertiary, getHeader, getPrimary, getSecondary and getTrailingOptions, and each of those tables holds its records under getTable().getKids(). PageWriter already builds boxes this way, for example box.getHeader().getTable().getKids() and box.setTertiary(new TertiaryBox()). This writer is the part still on the old names. The mapping I use is FieldA to tertiary, FieldB to header, FieldC to primary, FieldD to secondary and FieldE to trailing options. That matches the order in which DataBox.doAccept writes the tables after the flags, so the scan order in hasFlagSet stays aligned with the record layout. I am only renaming. The cast to Iterable<EncodedRecord>, the null guards, the handler-code comparisons and the early return all stay as they are. I am not folding the five near-identical loops into a helper, because that would be a separate refactor on top of an already mechanical change. Header and trailingOptions share the HeaderBox type, so a helper would work, but it is not needed here.

Some edge cases keep their current behaviour. When the tertiary table is null, streamId stays -1. When no table has a KIND_FLAG record, hasFlagSet still returns false. DataBox has no setter for trailingOptions in the part I read, so that table is probably only filled when a box is decoded. I still need to check the rest of the project for other callers of getFieldA through getFieldE or getDictionary().getItems() on these tables.

A test should build a DataBox with a tertiary table holding a KIND_ALPHA record of value n and check that the resulting stream id is n-1. It should also set a KIND_FLAG record in each table in turn and check that hasFlagSet returns true. For trailingOptions that probably means decoding a serialized box. The last case is a box with all tables null, where the result should be false and there should be no NullPointerException.